FeedbackFormHostActivity still wires its view model through the older bindViewModelWhenReady helper and checks dialogs against a generic FieldDialogFragment<*, *, *> form. Other screens have moved to deferred view-model setup and a non-generic dialog type, so this activity should follow and keep compiling.

Right now the viewModels delegate for FeedbackFormViewModel is passed to bindViewModelWhenReady, whose block calls ready(). Other activities, UnlockVehicleActivity for example, already import ui.state.DeferredViewModelInitialization, so I want to register the delegate the same way. I'll add DeferredViewModelInitialization(it) with an empty block to pendingObservers. The old block called ready(); I need to check that the deferred path still does whatever ready() used to do. If it doesn't, the form could stay uninitialised.

onAttachFragment matches FieldDialogFragment<*, *, *> and then sets fragment.viewModel = this, so source selections come back through onSourceSelected. FieldDialogFragment probably no longer takes type parameters, so the check becomes a plain is-check. A test should attach a field dialog and confirm that its viewModel is set to the activity and that selections reach onSourceSelected.